On the settlement screen, two stale values survive a reload. If the page reloads, the old "both requests finished" state carries over. If the red packet discount goes away, the old packet still gets submitted with the order. Reloading and losing a discount should leave no leftover state.

loadData shows a loading indicator and fires loadUserInfo and loadSettlement in parallel. The userLoaded and settlementLoaded flags probably gate when the combined result is shown and loading ends. Those flags are never cleared before a new round of requests. So on a second call they are probably still true from the first round, and the screen could act as soon as either response arrives, showing half-fresh data. I reset both flags to false at the top of loadData, right after showLoading. That covers every entry point and avoids resetting them in each callback.

showPacketInfo with a null packet hides the favorable info, shows "暂无优惠" and sets actualAmount back to sumMoney. It leaves packetId alone. A packet chosen earlier could then still go out with the order while the UI says there is no discount. Clearing packetId in that branch keeps the two in step. A test should reload after a first complete load and check the screen waits for both responses. Another should check that a null packet leaves packetId null when the order is built.